The guest sales-wise item list calls the same sales sync that signed-in users use. So someone who is not logged in does not get the guest rows that the previous screen showed. Browsing without logging in should list each guest post exactly once, matching the earlier screen.

Right now syncSalesData puts the customer sequence number from mainApp.getSeqNo() into a JSON object. It then calls callComplexServiceReturn with the service name get_all_sale_for_dvc, and the reply comes back on item_list_service, which triggers loadSalesData. That service name is probably the logged-in variant. This activity is the without-login screen, so the guest flow is most likely fetching or storing the wrong set of rows. The guest counterpart is get_all_sale_for_dvc_without_login. Pointing the call at it is the smallest fix. The payload, the progress layout, the receiver and the final flag stay the same, so loadSalesData should keep handling the reply as it does today. I should still check that the guest service returns the same reply shape and stores rows where loadSalesData reads them. I also want to know whether other guest screens use the same endpoint name.

I'll update the Javadoc so it names the new service. In BrowseTest, after following the category into this activity, the test should assert that the RecyclerView adapter holds exactly one item, the Onion post. That catches both missing and duplicated rows. The existing check for "Onion , Vegetables , 1000 Kg" and the sign-in prompt on order_item stay.